Several Oracle log metadata helpers assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return the value directly, with exactly the same behavior, so the code reads cleaner and the warnings go away.

In ReadThroughCachedOracleLogMetadata, the lookup-building method constructs a CascadingOracleRedoLogFileLookup from oracleRedoFileInfoSet and fileInfoValidator, stores it in a local variable, and returns it. extractAsmConfiguration does the same with OracleASMConfig. OracleConfigurationMode.fromTsProperties follows the same pattern around fromId(TsProperties.getOracleConfigMode()). None of these locals is logged, checked, or reused, so they add nothing.

I will inline each expression straight into its return statement. The constructor arguments and their evaluation order stay as they are, and so does the lookup of the ASM user, password, and Exadata flag beforehand. A broader cleanup, such as reshuffling the local reads in extractAsmConfiguration, would go beyond the warning. There are no edge cases, because any exception from construction or fromId still propagates the same way. Existing tests of these methods should keep passing without edits. Checking that the returned objects carry the same arguments is enough to guard against behavior change.